The manifest-printing rule shows several error dialogs (incomplete manifest reference, failed search query, manifest not found, insufficient privilege, and file write/open failure), and each one passes a bare `0` as the message type. Anyone reading the code has to know that this number means "error", and the calls are easy to get wrong when edited. The dialogs should say plainly in the code that they are error messages, while looking and behaving exactly as they do now.

In `R_PrintManifest`, every failure path calls `KOptionPane.showMessageDialog` with the desktop frame from `DesktopMain.sharedInstance()`, a localized message, a localized title ("System Error Message" or "System Error"), and a literal `0` for the message type. There are five such calls. They cover an incomplete manifest reference, a failed search query, a manifest that does not exist, missing print privilege, and an `IOException` while writing or opening the manifest file. The `0` is the value Swing uses for its error message type, so the dialogs already show as errors. The problem is only that the intent is hidden behind a magic number.

The fix I prefer is to import `javax.swing.JOptionPane` and use `JOptionPane.ERROR_MESSAGE` at each call. `KOptionPane` probably wraps or extends `JOptionPane` and forwards the type unchanged, but I should confirm that it does not remap the value. If `KOptionPane` exposes the constant itself, referencing it through `KOptionPane` would avoid the extra import. The Swing constant is the canonical one, though, and is clear to any reader. A local constant in this class would just add another name for the same thing.

The behavior does not change: `ERROR_MESSAGE` equals `0`, so the icons, titles, messages and early `return`s stay the same. No other call sites in this file need to change. There is nothing meaningful to unit-test here. A quick manual check is enough, for example entering an incomplete reference, to confirm the dialog still shows the error icon.